The "模糊" (blur) push filter is backed by a class whose name, ViiiiiHardVideoFilter, gives no hint that it is a Gaussian blur. Readers of the filter setup code cannot tell what it does. Give it a descriptive name, with unchanged behaviour in every push screen that uses it.

Both PushVerticalVNewActivity and PushRecordVertiacalActivity build their filter list with a "模糊" entry that wraps ViiiiiHardVideoFilter in GPUImageCompatibleFilter. That class is only a thin subclass of GPUImageGaussianBlurFilter whose constructor calls super(2.0f). Its doc comment says it is the Gaussian blur push filter, but the class name is unclear and gives no hint of that. I am renaming the class to BlurFilter in the same util package, keeping the superclass and the 2.0f argument. I prefer this to inlining a bare GPUImageGaussianBlurFilter(2.0f) in each activity because the blur strength stays defined in one place.

Every reference has to follow the rename: the import and the constructor call in both activities. I should grep the project for any other use of the old name, probably in other push activities or in resources. A test can build each activity's filter list and check that the "模糊" item wraps a GPUImageGaussianBlurFilter built with 2.0f.